The contract for the certified business license screen is named ShopLogoContract, and its nested types are ShopLogoView and ShopLogoPresenter. The screen has nothing to do with a shop logo. It shows a certified license and its certification record. The misleading name sends readers to the wrong place and hides which fragment and presenter belong together. The contract and its view and presenter types should be named after the license-certified-success screen.

CertifyInfoPresenter implements ShopLogoContract.ShopLogoPresenter. It holds a ShopLogoContract.ShopLogoView, takes one in its constructor, and registers itself through setPresenter. ShopCertifySuccessLicenseFragment is the view side: it implements ShopLogoView and stores a ShopLogoPresenter. The contract's own comment says it covers the certified business license screen, so the only problem is the naming. I am renaming the interface to LicenseCertifySuccessContract and shortening the nested types to View and Presenter, because the outer name already gives the context. I am not adding new interfaces next to the old ones, since that would leave two names for the same contract.

Behavior does not change. Only the import, the implements clause, the field type and the constructor parameter type in the presenter are affected. The contract file moves to its new name, and the fragment's implements clause, its presenter field, setPresenter and attachPresenter all need the new types. Inside the contract, BaseView and BasePresenter must now refer to the renamed Presenter and View. I still need to search the project for any other use of ShopLogoContract, such as layouts, other fragments or tests. The compile is the real check. A light test that the fragment accepts a CertifyInfoPresenter through setPresenter would also pin the wiring down.